On the intro tour, the second scene (the visitor insight scene) never shows its next button after the first scene swaps it in. Users get stuck and cannot reach sign-in. The tour should let them move from the catalogue scene through the insight scene to sign-in.

When the next button on the first scene is tapped, IntroActivity logs the analytics event. It then replaces the fragment container with a fresh IntroSceneInsightFragment through a plain fragment transaction with fade animations. The scene probably reveals its next button only after it is told it is visible through setUserVisibleHint, as a pager would do. No pager hosts it here, so nothing gives that hint and the button stays hidden. The fix is to keep the new instance in a local and call setUserVisibleHint(true) on it before the replace. I prefer this to changing the fragment's own reveal logic, because a pager may still rely on that logic elsewhere. Setting the hint before the commit probably also means the reveal is already armed when the view comes up, but I still need to check this against the fragment's code.

A Robolectric test should walk the whole tour. It pauses the Choreographer, because the arrows pulse without end. It idles the main looper long enough for the delayed reveal, checks that next_button_container is visible, and taps next_button on each scene. At the end it asserts that LoginActivity is started and the activity is finishing.